Debug logging across the app goes through `Logger.c(...)`. It should use the standard `Logger.d(...)` debug call instead. Every call site needs to move over, including the item-floor and author logs in `ThreadVM`, so logging is consistent and the old call can be dropped.

`ThreadVM` walks the transformed post list and logs each item's floor through `Logger.c`. When it finds floor "1", it sets the author, the thread and `postListField`, then logs the author through `Logger.c` before it builds the first-post item view model. The same `Logger.c` call shows up in many other classes: fragments' exception handlers, `MineVM`, `SnapPreviewVM`, `ZLPagerSnapHelper`, `QiNiuUploadUtils` and others. All of them are plain debug traces, so `Logger.d` is the right level.

I am swapping the method name at each call site and keeping the messages and arguments exactly as they are. I am not adding a wrapper or alias, because that would keep the nonstandard entry point alive. The switch does not change any control flow, since the calls only log. I still need to search for any remaining `Logger.c` uses in files I have not covered. There is no behavior to test beyond checking that the project builds.